On the Manage Links screen, what happens on a click or a dialog dismiss lives only inside anonymous lambdas. These are: clearing the loading flag when the loading dialog is dismissed, flipping edit mode, copying a tapped link, and asking to delete a single link. None of this can be exercised or referenced from elsewhere in the module, including the Java action supplier class for this page. The `LinkItem` row cannot be used outside this file either. I want each of these actions reachable and testable on its own, with exactly the same behaviour users see today.

Right now `ManageLinksScreen` passes `{ viewModel.loading = false }` as the loading dialog's `onDismissRequest` and `{ viewModel.edit = !viewModel.edit }` as `onToggleEdit`. In the list, the link row's `clickable` calls `onLinkCopy(item)` and the edit-mode delete icon calls `onDeleteSingleRequest(item)`. `LinkItem` is private. The `ManageLinksActionSupplier` Java class is documented as refreshing links at index 0 and loading more otherwise, and it calls `onRefreshLinks` and `onLoadMoreLinks` on `ManageLinksScreenKt`. Those calls probably don't match anything the screen file provides, so they need a look. What the supplier really needs is the dismiss and edit-toggle actions.

I'll move each action into a small top-level `internal` function in the file: `resetLoading`, `toggleEdit`, `invokeLinkCopy` and `invokeLinkDelete`. The lambdas will delegate to them, and the supplier can call them directly: index 0 resets loading, any other index toggles edit, and both return `Unit`. I'll also update its doc comment. I'm using plain functions instead of adding methods to `ManageLinksViewModel`, because the FEB transfer links screen and `CopyLinkScreen` follow the same shape. `CopyLinkRow` there will call `invokeLinkCopy` and `invokeLinkDelete`. `LinkItem` becomes `internal`. `CopyLinkScreen` has its own `LinkItem`, so I need to check that the two can't collide if they share a package.

Behaviour must not drift. Dismissing still only clears the flag and does not cancel the work that set it. The single-delete path still sets `edit = false` before storing the item. That part stays inline, so the icon's helper must only forward the item. Tests should check four things. `resetLoading` sets `loading` to false from true. Calling `toggleEdit` twice restores the original value. The copy and delete helpers pass the exact item to their callback once. The supplier resets loading at index 0, toggles edit for any other index, and returns `Unit`.